The order summary rows for Service, Pajak and Ongkir no longer build, because the order model now exposes these values as get functions rather than as properties. The rows must compile again and keep their current values and conditions.

Right now this task builds its summary list from `pesanan`. The Service row sets `diskon1` from the property `servicePersen`, and the Pajak row reads `pajakPersen`. The Ongkir row is added only when `USEONGKIR == 1` and `nominalOngkir > 0`, and it uses `nominalOngkir` as its `totalRp`. The order model probably now declares these as `getServicePersen()`, `getPajakPersen()` and `getNominalOngkir()`. The same rows already call `getServiceRp()` and `getPajakRp()`, so property-style access no longer resolves. A related call site elsewhere switches `diskonTransaksiRp` to `getDiskonTransaksiRp()`, which fits this reading. I will change the call sites to call the functions instead of adding property aliases on the model. That matches how the Rp values are already read here.

The logic stays exactly as it is. `type` stays 3, 4 and 2, and Ongkir keeps `diskon1 = 0.0` and the strict `> 0` check, so a zero shipping cost still adds no row. Other places that read these three values as properties still need a look. A test should pin down that each row's percent and total equal the model's function results. It should also check that Ongkir appears only when `USEONGKIR` is 1 and the nominal is positive.